The list-client provision in the notifications DI reaches into provider internals: it reads the bound dependencies through the provider's raw instance field and takes the list client through a public field. It should go through the provider's get() and the holder's accessor, so it stops depending on those internal fields.

Right now the factory's get() casts notificationsDependenciesProvider.instance to NotificationsDependencies, null-checks it with getClass(), then reads getNotificationsHttpClients().list and passes it to Preconditions.checkNotNullFromProvides. Reading .instance bypasses the Provider contract. It only works while the field is typed as the concrete InstanceFactory and that field stays visible. The read-client factory already calls get() on the same provider, so this one is the odd case.

I'll call get() and keep the cast, since the field type probably stays a generic provider. I'll swap the field read for getList(), matching the move from .read to getRead() in the sibling factory. That means the HTTP clients holder needs to expose that accessor, which I still need to check. The component should cast InstanceFactory.create(...) to InstanceFactory, and the view-model factory has the same .instance read on its arguments, so both move together with this. Behaviour should stay the same. A null list client should still throw NullPointerException from checkNotNullFromProvides, and a test should pin that down, along with the normal path returning the bound client.